Several of the win-check methods in PublicCheckerFormatter can crash with an index-out-of-bounds error instead of returning a result. When a matching symbol sits near the right edge of a row, the check reads cells past the end of that row. A win check should never throw for any board of the expected size. It should report true only when every cell it compares lies inside the row, and report false otherwise. Callers need these checks to be dependable.

Each of these methods loops over every (a, b) cell. When board[a][b] matches the symbol, it checks a bound on b and then reads two more cells further along the same row. The bound tests the wrong offset. In the first method the guard is b + 21 < 268, but the reads are at b + 130 and b + 246. So for any b from 22 to 246, a matching cell lets the code index past the row. The same mismatch shows up in fetchersupplierEiCheckWin (guard 367, reads 497 and 986), listenerreleaseYoCheckWin (guard 120, reads 975 and 228) and searcherbuildRaCheckWin (guard 222, reads 814 and 454).

The fix is to make each guard test the largest offset that is actually read. Because && short-circuits left to right, a guard on the biggest offset covers both reads that follow it. I don't need to add a second guard for the smaller offset, and I don't want to reorder the reads. The first condition, board[a][b], is already in range because b stays below the loop limit.

One edge case needs attention. In three of the methods the largest offset is bigger than the loop limit (986 against 723, 975 against 969, 814 against 585). For those, the new guard can never pass, so the methods will always return false instead of throwing. That is what the corrected bound implies, but whether those offsets are themselves right still needs a look.

Tests should cover two things. A board with the symbol in the last columns must not throw in any of the four methods. In the 268-sized method, a real triple at b, b + 130 and b + 246 with b + 246 < 268 must still return true.